The bookmarks screen has to run against the standard fragment and RecyclerView APIs and the shared helpers the rest of the app now uses. Today its lifecycle hooks, adapter calls and helper references have unclear short names that match neither, so the list cannot be built or tested. Users should be able to open the bookmarks list, tap a bookmark to browse its path, and rename or remove it from the row menu, with the empty message tracking the count. Renaming a bookmark whose path belongs to no known storage currently fails silently and should open the dialog.

Right now the fragment overrides E0, J0, o0, s0 and t0, calls k() for its host and N() for resources, and drives the adapter through f() and k(). The item decoration extends RecyclerView.n with a g method that takes a RecyclerView.y, and it reads the row position through a(). Drawables come from sc.e. None of these names says what it does, and none matches the androidx Fragment, RecyclerView and ContextCompat methods that the new recent-files mode and the new tests call. The fragment cannot sit next to that code until its names match the real API.

The fix maps each name to the method its use implies. o0 creates the DatabaseHelper and the data source, so it is onCreate. s0 inflates the layout and returns a view, so it is onCreateView. t0 closes the helper, so it is onDestroy. E0 and J0 only call super and become onPause and onResume. k() becomes getActivity() and N() becomes getResources(). On the adapter, f() is getItemCount() and k() is the refresh after setItems. The decoration becomes an ItemDecoration overriding getItemOffsets with a State, and the position comes from getViewAdapterPosition. I2(true) on the layout manager becomes setSmoothScrollbarEnabled(true), and sc.e becomes ContextCompat.getDrawable. I could wrap the old names in adapter methods instead, but that would leave two vocabularies, and the framework would still never call the lifecycle hooks under their short names.

The shared helpers are renamed in the same pass, so this file has to follow them. BookmarkDataSource becomes BookmarkList. BookmarkNameDialog becomes BookmarkDialog, and its callback becomes onNameEntered. Storage becomes StorageInfo, TintDrawable becomes TintedDrawable, ErrorLogger.log becomes logError and ThemeUtils.resolveColor becomes getColor. The base adapter and holder hooks become onCreateViewHolder, onBindViewHolder and bindViews, and the holder's row view becomes itemView. These match what RecentMode already uses. MainActivity's onBookmarkOpen becomes exitCurrentMode, which RecentMode also calls before it opens a file. I still need to check every other caller of these helpers in the project.

There is one real behaviour fix. onBindViewHolder sets the second line only when StorageUtils.getStorage returns non-null, yet the row menu still builds an ItemMenuListener with that possibly null note. The edit branch then calls note.getLabel() directly. For a path outside any known storage that throws, the catch block logs it, and the rename dialog never appears. I will pass null as the label when note is null. This probably needs a look at how BookmarkDialog treats a null label.

The other edge cases stay as they are. Removal is keyed by path, so every bookmark with that path goes. The empty view uses INVISIBLE rather than GONE when rows exist. The decoration puts 4dp above position 0 and 4dp below the last row, so a single row gets both. The helper is closed only when it is not null. A tap opens OpenActivity only when the host is a MainActivity and the bookmark is non-null. It passes the path extra and uses request code 4.

A test should add a bookmark from the browser and then open the list from the main screen. Tapping the row should leave the current mode and start OpenActivity with the bookmarked path. Renaming through the row menu should reload the list with the new name. Removing should show the toast, bring the count to zero and make the empty view visible. It is also worth a case where the path maps to no known storage, so the rename dialog still opens.